The money tab cannot reach several financial-services screens through the app's navigation system. ATM cash-out, the insurance landing page, motor insurance home, motor insurer selection and motor vehicle registration all exist as screens. However, navigation calls that use their api-name strings have nothing to resolve to. Tiles and deep links that point at them do not open the right screen. These screens should be reachable by name like the other money-tab features, such as loan services and device loan repayment. They should also keep the money tab highlighted while they are open.

The Navigator builds a list of triples from api-name string resources. Each string maps to a lambda that wraps a fragment in RxFragment.getInstance, plus a bottom-tab id. The list is then resolved through context.getString. Money-tab entries such as LoanServicesFragment, JumoWebviewFragment and DeviceLoanRepaymentDetailFragment are already registered this way with MONEY_TAB. AtmCashOutFragment and the insurance fragments are not registered. So a lookup for names like api_name_insurance or api_name_atm_cash_out_fragment has nothing to match. The fragments themselves already route by name; for example, MotorInsuranceHomeFragment goes to api_name_coming_soon. That means the screens are there but unreachable.

The fix follows the existing pattern. I import the five fragments and add five entries mapped to MONEY_TAB, placed before the TigoApp customer-support entry. The entries are ATM cash-out, insurance home, motor insurer selection, motor insurance home and motor vehicle registration. I avoid a separate lookup or special-case routing because the table is the single source the rest of navigation probably relies on. MONEY_TAB also matches the toolbar setup in MotorInsuranceHomeFragment, which passes Navigator.MONEY_TAB.

The string resources these entries use need a check. They are api_name_atm_cash_out_fragment, api_name_insurance, api_name_motor_insurance_select_insurer, api_name_motor_insurance and api_name_motor_vehicle_registration. Each must exist and be distinct from every other api name. Otherwise a lookup by name could land on the wrong entry. The fragments also need to compile against the current helper signatures, such as doAPICall and showAPIResponseDialog. A test should resolve each new name and check that it produces the expected fragment type and MONEY_TAB. It should also confirm the existing money-tab and selfcare entries still resolve unchanged.